The favorite delete-by-id action is very hard to follow. Its persistence calls and types have unclear names like `b()`, `d()`, `i()`, `a(...)`, `i_2`, `c_4` and `a_5`, so you can't tell where a transaction starts, commits or ends, or how the shared statement is acquired and handed back. The same applies to the rest of the favorite data layer. I want this code to use descriptive names that match the persistence library's real API, so it can be reviewed and maintained safely. Its behaviour must not change.

Today `DeleteFavoriteAction` gets a `FavoriteDaoImpl`, acquires the shared delete-by-id statement and opens a transaction. It binds `videoId` at index 1. If binding throws, it ends the transaction, hands the statement back and rethrows. Otherwise it casts to the framework statement, runs the update/delete and marks the transaction successful. A second catch does the same cleanup. On the success path the end-transaction call sits outside the try. It then releases the shared statement by hand: if the framework statement is the cached one, it clears the lock flag. All of this is written with names like `a()`, `b()`, `d()`, `i()`, `c_4` and `a_5`, whose meaning is unclear, and the comments repeat those names.

My plan is a straight rename. The calls become `acquire`, `beginTransaction`, `bindString`, `endTransaction`, `release`, `executeUpdateDelete` and `setTransactionSuccessful`. The types become `SupportSQLiteStatement`, `FrameworkSQLiteStatement` and `SharedSQLiteStatement`, and the fields `mStmt` and `mLock`. I could fold the duplicated catch blocks into a single try/finally, the way `insert` in the DAO does. I'm deliberately not doing that here. Keeping the control flow identical means this can be checked line by line as purely a renaming. The ordering matters: end the transaction, then release, on each path, with the end call happening exactly once. The comments need rewording to use the new names.

This only compiles if the rest of the layer moves with it. `FavoriteDaoImpl` needs its fields and constructor typed as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The two query subclasses need to override `createQuery`. The insertion adapter needs to override `bind` and use `bindNull`/`bindString`. `DeleteAllFavoritesAction` needs the same treatment. Other callers of these classes probably need a look too. A test should pin down the following: deleting by id removes only the matching row; the change is committed; a second delete reuses the statement, which shows the lock was cleared; and a failing execute still ends the transaction and releases the statement before rethrowing.